The invoker classes that pass reflective arguments to report methods call a generic conversion helper named `Conversions.d`, which tells a reader nothing. I want these call sites to use a name that states plainly what the helper does: cast the argument to the expected parameter type.

Today each `invoke` override takes the target, casts it to the owning class (`ReportManager` here), and forwards `args` one by one to the mangled report method. Some arguments use a direct `as Int?` or `as Long?`, some use `Conversions.intValue`, and the rest go through `Conversions.d`. Judging by the call sites, `d` is probably a generic, reified cast whose target type is inferred from the parameter. The single-letter name sits awkwardly beside `intValue` and makes each call hard to read. I'm renaming it to `Conversions.cast`, which fits its role and the naming style of `intValue`.

I'm leaving the direct `as` casts and the `intValue` calls alone. Only the name changes, so argument order and nullability stay the same. The helper itself and every invoker across the project have to move together, or the build breaks. That includes the other `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy` and search helper invokers. A test should check that `cast` still returns the passed value unchanged, including null.